The Meldavex screens don't build: calls to the shared UI components use parameter names that don't match those components' current signatures. In this screen, the logo image call and the two body paragraphs fail. The calls need to be brought in line so the module compiles again. Rendering and the existing test tags must stay as they are.

WhatIsMeldavexContent renders the Meldavex logo through AppImage, passing the drawable as `drawable =`. It renders two paragraphs through TextBody1Neutral80.regularResource, passing the string as `id =`. Neither named argument matches the parameters these components take now. AppImage takes the drawable as `id`, and regularResource takes the string as `stringRes`. The neighbouring screens show the same drift with other stale names. Some use `drawableId`, `resId` or `image` on AppImage, and some use `stringId`, `resId` or `text` on regularResource. Those are being moved to `id` and `stringRes` as well.

I'll rename the arguments at the call sites rather than add aliases or overloads to the components. Aliases would keep several spellings alive for the same parameter, and the drift would come back. Only the argument names change here. The drawable, the string IDs and the setTestTag modifiers stay the same, so the UI tests that find each paragraph by test tag are unaffected. Other files still need the same kind of fix, so a full module compile is the real check.